The input adapters, VerifyPhoneByOtpAdditionalData_InputAdapter among them, reach the built-in string adapter through the Apollo `Adapters` holder. This no longer compiles cleanly against the Apollo API we build with. The adapters should use the top-level `StringAdapter` so the module builds. The JSON they write must not change.

Right now VerifyPhoneByOtpAdditionalData_InputAdapter imports com.apollographql.apollo.api.Adapters and writes giftCardToken through Adapters.StringAdapter.toJson. The Apollo API exposes StringAdapter as a top-level value in the same package, so the holder-qualified access is the problem. I'll import com.apollographql.apollo.api.StringAdapter directly and call it by that name. The alternative would be an alias or a local wrapper, but that only adds indirection around something the library already provides. The key name and its write order stay the same, so the serialized output should be identical.

The same pattern shows up in RequestOtpInput_InputAdapter and RenewAuthTokensInput_InputAdapter, so they get the same treatment. In ApiRequestHelpers, the Java helpers that call JsonReader and JsonWriter need to declare throws IOException so the Java side compiles. I should still check the remaining adapters for other Adapters.* uses. A test should confirm that giftCardToken serializes to the same JSON as before.